The binding class for the drug list row uses the raw number 2131559400 as its layout id in its deprecated inflate and bind factories. That number is unreadable, and it breaks silently if resource ids are renumbered. The factories should refer to the item_system_druginfo layout by its resource name, the same way the other binding classes in the app are being updated.

Today ItemSystemDruginfoBinding passes the literal 2131559400 in three places: both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to bind(component, view, ...). These three ids must agree, because bind casts whatever binding it gets for that id to ItemSystemDruginfoBinding. The trouble is that an integer baked into source only stays correct while the R class happens to assign that same value. Any added or removed layout can shift the numbering, and then the factories point at the wrong layout with no compile error. I am replacing each literal with R.layout.item_system_druginfo, and for that the file needs an import of com.elrivia.sun.R. I am not introducing a private constant in this class, because the sibling bindings (ItemSystemMsgBinding, DialogPassBinding, ItemDoctorDescriptionBinding and the rest) all reference R.layout directly, and I want them to stay uniform.

The edge case is whether item_system_druginfo really is the layout behind 2131559400. I still need to confirm this against the generated R before relying on the name. A useful test inflates through each factory and checks that bind on the resulting root returns an ItemSystemDruginfoBinding without a cast failure.